Reloading ignores the first hotbar slot. A magazine, shotgun shell or loose rifle round that sits in that slot is never picked up when the player presses reload. The same item works if it is moved one slot to the right. Players who keep their gun in another slot and ammo in the first slot get no reload, with no explanation. Every gun should be able to reload from any of the 36 main inventory slots, including the first one. The lowest-numbered usable slot should still be the one used.

Each gun branch in the reload handler scans the player's main inventory with a loop that starts at index 1 and stops below 36. Slot 0, the first hotbar slot, is never examined. The comment on the 9mm branch even calls this out. Once a slot is accepted, isReload turns true and later slots fail, so the lowest-numbered usable slot wins. That rule is fine. The problem is only that the range starts one slot too late.

This is more than a missed slot for the loose-round guns: the pump and semi-auto shotguns, the opsks/sks in round mode, and the mosin. They consume ammo through func_146026_a, which removes one of the item from the first inventory slot that holds it. The current comments admit this can be slot 0 even though the scan never looked there. So a round in slot 0 can be used up to reload from a match found in slot 3. Scanning and consuming disagree about which slot is involved. Starting the scan at 0 makes them line up. The first slot that passes the check is probably also the first slot holding that item, since the acceptance tests depend on the gun's state and not on the slot. I'll still confirm that for the mosin's three-condition test.

The fix is to start every one of these loops at 0 instead of 1. That covers the glock group, vector45, usp45, mp443, p226r, m9a3, mp5, saiga12, the shell-fed shotguns, the m4 group, opsks/sks, mosin, the ak74 family, ump, pp19/saiga9, the AKM group, vpo209, svd, sr25, vpo101, vpo215, dvl10, ak101/102, mk18, ppsh41, tt33 and the pp9 variants. I could pull the slot range into a shared helper or constant. But the loops are independent copies, and a one-character change in each keeps the edit easy to check and leaves the branch logic alone. The upper bound stays below 36, so armor slots and anything beyond stay out of the scan.

Edge cases. The gun the player holds may itself be in slot 0. That is harmless, because a gun item never equals a magazine or round item, so the identity checks reject it. Slot 0 now reaches the unguarded tag reads: field_77990_d is read without a null check on magazine and shell stacks. Slot 0 has the same expectation as every other slot, and that behaviour is unchanged.

Besides the loop bounds, the comments need updating. The 9mm comment should say slots 0 through 35. The shotgun and sks comments about func_146026_a should say the removal comes from slot i, not possibly from slot 0 or some earlier slot. The claim in the shotgun comment that slot i always holds the item still stands.

A test should put a loaded magazine only in slot 0 and check that a reload succeeds and drains that magazine. With usable magazines in slots 0 and 5, slot 0 should be chosen. For a shotgun, shells in slot 0 and another slot should be taken from slot 0 first, one per packet. An item placed outside the 36 main slots should still be ignored.